Several places in the codebase still cast values to View even though they already are Views, such as the row created in GMUActivity's popup list adapter getView. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the popup adapter's getView, convertView is a View parameter. When it is null, it is assigned a new LinearLayout, and then setLayoutParams is called on it through an explicit (View) cast. setLayoutParams is defined on View and convertView is already declared as View, so the cast does nothing. The same pattern shows up in other files. One is findViewById(R.id.switch_point) in KlineActivity. Another is pageViews.get(...) in the MyStockDetail53Activity pager code, which probably means pageViews is typed to hold View. I'm dropping the casts there too for consistency.

I'm only removing the cast. Re-declaring the variable or changing the adapter's structure is out of scope. The AbsListView.LayoutParams built from popupWidth and popupItemHeight via GmuUtils.dpToPx stays exactly as it is. There is no runtime behaviour to test. The check is that the project still compiles without those redundant-cast warnings and that the popup rows keep their size.